The same three steps to open an inspection type's dialog are written out in several places: tap the type's main-menu row, press a dialog button, then follow to the next activity. These are TestSupport's recentInspections, a private helper in InspectionsTest, and an inline copy in NotesTest. They should live in one shared test helper so the copies can't drift apart.

Right now recentInspections in TestSupport does tapMenuRow, then clicks R.id.edit_inspection_btn on ShadowDialog.getLatestDialog(), then calls follow(main). InspectionsTest has a private typeDialog that does the same steps for any button. NotesTest repeats them inline with R.id.new_inspection_btn, and it needs a main menu logged in as the Lakeview user, so the helper must take the MainActivity as an argument rather than build its own. I'll move typeDialog into TestSupport as a public static method taking (main, type, button). recentInspections then becomes a one-line call with mainMenu() and edit_inspection_btn.

Next I delete the private copy in InspectionsTest and add a static import of TestSupport.typeDialog. In NotesTest I replace the inline steps with typeDialog and drop imports that probably go unused: follow, tapMenuRow, MainActivity and ShadowDialog. InspectionsTest still imports tapMenuRow, so I need to check whether it still uses it. Nothing changes in behavior, so the existing tests already cover it. They only need to compile and pass as before.